The maintenance timeline screen's onCreate calls an opaque helper, com.bumptech.glide.c_2.w, where dependency injection should happen, and its purpose is unclear. It should use the project's standard Dagger Android injection before super.onCreate, matching the other activities, so injected fields are reliably populated.

Right now MaintenanceTimelineActivity's onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate. Its meaning is unclear. The name points at the Glide image library, but its placement and the matching calls in other activities suggest it does the member injection. Many other screens have the same pattern, and WearDataConsumeReceiver has a two-argument variant, c_2.z(this, context). I'll replace the call here with AndroidInjection.inject(this) and add the dagger.android import. I'll do the same in the sibling activities, and in the receiver I'll use inject(this, context).

The call has to stay before super.onCreate. Anything the base UiBaseActivity does during creation, or any fragments it restores, may read injected fields. I should check that this activity is registered with the app's Dagger injector. If it isn't, inject throws at startup. A test should launch the activity and assert that it starts without error and its dependencies are non-null.